The store home test passes once the final product's name appears in the home screen's text, but it never checks that all nine products are actually laid out as rows. A test that never checks row rendering could hide that. The test should pin the screen size and require every product to be on screen.

Right now storeHomeShowsActiveOffersItsCategoriesAndEveryPageOfProducts scrolls the ScrollView to the end twice. It then waits until text(home) contains "Zucchini" and asserts that the products adapter reports 9 items. That shows the adapter holds the data. It does not show that the RecyclerView inflated a child for each item, and the layout depends on whatever default screen Robolectric uses. I plan to fix the device size with @Config(qualifiers = "w360dp-h740dp") so that layout is predictable.

I will make the wait condition the adapter count reaching 9, which matches the earlier wait for 8. Then I will assert that products.getChildCount() is 9, so every row really exists as a view, and check the text for "Zucchini" and "Tomato" afterwards. Waiting on the count rather than on a string avoids passing on partial rendering. If the RecyclerView recycles views because it scrolls on its own instead of being laid out fully inside the ScrollView, the child-count assertion should fail. That failure is exactly the case this test should catch.